On the DO document list screen, the text filter always searches the documents that were passed in when the screen opened. After a server search loads a different set of documents, typing in the filter box brings back the original documents and hides the ones just loaded. Clearing the field does the same. The filter should work on whatever documents the list currently shows, meaning the latest search result, so that filtering and searching can be used together.

Right now onTextChanged clears list and rebuilds it by looping over dos. That is the final local taken from the fragment arguments (documentList.DOs). When the server query returns, its callback counts the documents, sets tvNominalTotal, clears list and fills it from pos. It never updates what the filter reads, so the next keystroke rebuilds from the stale argument set. The comment above onTextChanged even says so: it rebuilds from the passed-in documents, not from the last query. The filter's behaviour itself is fine. It is a case-sensitive contains on doNumber or no, and an empty string matches everything, so clearing shows all rows. Only the source is wrong.

I'll hold the active set in a field, currentDos. I set it from dos when the view is set up and reassign it to pos in the server callback before the list is rebuilt. The TextWatcher then iterates currentDos. I can't reassign the final local from inside the anonymous class, and a field is the simplest shared spot both places can reach. I also need to update the comment. A test should load arguments, run a search that returns a different set, then type a term and clear the field. It should assert the rows come from the search result, not the arguments. It is probably worth checking whether pos can be null in the callback.